When a gift is sent from the bag (knapsack) in a live room or chat, the open gift sheet keeps showing the old bag count until it is reopened. The sheet should drop the sent count right away so users see accurate free-gift quantities.

After a successful send, the callback in LiveSendGift marks the experience update on UserSession and posts a GiftSentEvent with the response data. For the knapsack modes it also clears the "message_new" preference. Nothing tells the open gift sheet that bag stock was used up, so its count goes stale. I'll post a separate event carrying gift_count right after GiftSentEvent. The sheet probably subscribes to it and subtracts that amount from its bag entry. This avoids reloading the whole bag from the server. It also keeps GiftSentEvent, whose other listeners may not care about the bag, as it is.

I'll gate the post on imMode ending with "_knapsack", not on the existing == comparison. That reference check is fragile for strings, and a suffix check also covers any future knapsack mode. The subscriber on the sheet side still has to be written. It needs to clamp the count at zero and remove an entry that runs out. A test should check that a bag send of N lowers the shown count by N and that non-knapsack sends post no such event.